In RoleReviewView, the roles combo's width hint uses a bare -1 for the height, with a comment beside it to explain that the number means "default height". The intent should show in the code itself, the way SWT layout code normally says it, so readers don't need the comment. Layout must stay the same: 180 px wide, default height.

The view builds cbRoles as an ImageCombo and gives it layout data from GridDataFactory.swtDefaults().hint(180, -1). A comment above the call says that 180 is the width and that -1 keeps the default height. The literal -1 is a magic number. It works only because SWT.DEFAULT is -1 and GridData reads that as "no hint, compute it". Using the named constant makes the meaning plain at the call site, so the comment becomes redundant and can go.

I keep the fixed 180-pixel width and change only how the height is written. I don't switch to hint(Point) or set widthHint on a GridData by hand, because that adds noise for no gain. Since SWT.DEFAULT equals -1, the behaviour is identical, and nothing else in the view needs to change. No new test is warranted. At most a quick visual check that the top selection row lays out the combo as before.